Screens that apply the user's chosen font to their text styles reach the font-family composition local through one settings repository, but call sites disagree on where it lives and what it is called. Some import it from one package and others from another, and the field goes by `settingsFlow`, `fontFamilyLocal` or just `local`. `settingsFlow` is especially misleading, because the value is read from the composer and cast to a font family, not collected as a flow. We want one package and one descriptive name for this local, used the same way on every screen, so that font handling is easy to find and hard to misuse.

In `AssetScreens`, three text styles are built with `y4.n0_2.a`. Each one copies a typography entry from `va_2.a` (the `i`, `o` and `l` styles) and replaces the font family with `composer.j(SettingsRepository.settingsFlow)` cast to `c5.k`. The import points at `settings.SettingsRepository`. Other screens do the same job under other names. `ExportOptionsLambda` uses `fontFamilyLocal` and imports it from `app.settings`. `VpnTimeRemaining` and `MainScreenContent` consume `local`. `HomeScreenKt` imports the repository from `app.theme`. So one concept, a composition local holding the font family, has several spellings. `settingsFlow` is the worst of them: the code treats it as a composition local, not a flow.

I want one home for this local in `prefs.SettingsRepository`, with one name, `localFontFamily`. The name says exactly what it holds and matches the usual "local" prefix for composition locals. I could keep the old names as aliases that point at the new one. That would let call sites move over gradually, but it would keep the confusion in place and leave readers to work out which spelling is canonical. A clean rename makes the compiler find every consumer, so I prefer it.

In this file the change is mechanical. I point the import at `prefs.SettingsRepository` and replace `settingsFlow` with `localFontFamily` in all three style builders. Everything else in those calls stays as it is: the letter spacing values `tg.l.I(1.5d)` and `tg.l.J(2)`, the `16777055` and `16777183` masks, the `Locale.ROOT` upper-casing, and the `b0`/`p(false)` group structure. The same rename has to reach every other consumer in the same step. That includes the comment in `ExportOptionsLambda` that names the field. Any file still importing from the old packages, or using one of the old names, will stop compiling, so I still need to search the whole project for leftovers before I'm done.

Rendering should not change, because the local being read is the same font family under a new name. A build with no references left to `settingsFlow`, `fontFamilyLocal` or `SettingsRepository.local` is the first check. Beyond that, a UI test should pin down that the asset screen's optional caption, its upper-cased label and the geo-sources style all take the font family provided through the repository's local. For example, it could provide a distinct font family and assert that the text styles pick it up.